The home module's hand-written data binding classes still refer to the old `MatchBindingVariables` variable IDs and to outdated generated base classes. They need to line up with the home module's own BR IDs and current base bindings, so they compile and `setVariable` and notifications dispatch correctly.

Today `IntroMaskBinding` extends `com.netease.bae.home.impl.databinding.IntroMaskBinding`. Both `setText` and `setVariable` key on `MatchBindingVariables.text`. If the layout's generated base is now named `IntroMaskCoverBinding`, then the superclass reference is stale. The IDs the home module's generated code uses probably live in `HomeBR` rather than `MatchBindingVariables`. If the IDs disagree, a caller doing `setVariable(HomeBR.text, ...)` gets false back and the text never reaches the cover image adapter.

I'm switching the superclass to `IntroMaskCoverBinding` and pointing both the notification and the `setVariable` check at `HomeBR.text`. I'm not keeping both ID sources, because mixing them risks silent mismatches. The sibling bindings need the same ID swap: `FateTipsBinding`, `MatchGuideItemBinding`, `MatchNotifyBinding`, `HomeEntryItemBinding` and `FaceMatchBinding`. Some of them also need base-class or view-type updates, such as `CycleAvatarsScrollView`. I still need to check that the constructor's bindings array matches the new base's field order. A test should confirm that `setVariable(HomeBR.text, "x")` returns true and calls `setText`, and that any other ID returns false.